Some BLE boards answer the MTU request before they have finished listing their GATT services. If that happens during a firmware or data transfer, the transfer must still go through. The app should wait until the services are known and then send the frames, not fail or write to a characteristic that does not exist yet. We want a test that proves a transfer survives this ordering and still reports success once the board acknowledges.

In the test, the shadowed BluetoothGatt's discoverServices() posts discoverOnHost straight to the single-threaded HOST executor. The simulated board therefore always lists its services in the usual order relative to its MTU answer, and the case where the MTU answer arrives first is never exercised. I think BLEManager probably starts writing or enabling notifications as soon as onMtuChanged fires, and assumes discovery has already completed. That assumption still needs a look in the manager itself, and it may need a guard so it proceeds only once both the MTU and the services are in.

To reproduce the ordering without touching the production callbacks, I'll add a volatile mtuFirst switch and a separate scheduled executor. When the switch is on, discoverServices() still returns true, but it hands discoverOnHost to HOST one second later. This keeps HOST single-threaded and in order while still delaying discovery. The setup resets mtuFirst to false so the other tests keep the current timing. The new test turns the switch on and runs a three-byte transfer. It waits until the board has received all three bytes, has the board answer 0x01, and expects "success" from the reports. Then it joins the worker. The received() == 3 check is what shows that nothing was lost or sent too early before the services appeared.